The closure that handles an updated item for the message list adapter no longer lines up with the adapter it serves. It still expects the older bean type and key bound, calls helper names the adapter no longer exposes, and builds a free-standing event where the adapter expects its own event type. The module probably cannot build this way. The closure should work against the adapter's present interface and keep its current behaviour: update, add or remove in the live list.

The closure first records an update event built from the adapter's main item map. If a live map exists, it preprocesses the raw value and continues inside a task that recycles the result afterwards. If the preprocessed entry's key is already in the live map, it records an update event built from that map. If the key is new, it adds the entry and records an add event. If preprocessing returns null, it removes the value's key from the live map, recycles the removed bean and records a removal, possibly with a null bean. The logic is sound. The trouble is the surface it is written against. MMListAdapter is declared over an unbounded Key and a Bean of DataBean<Key, Raw>, but the closure bounds Key by Any and Bean by BeanItem. Its AtomicReference holds the adapter's inner ItemEvent, while the closure constructs a top-level ItemEvent.

I will match the adapter's type parameters exactly. I will use the property-style itemMap and liveItemMap and the adapter's buildUpdateEvent, addItemIfAbsent and runRawAndRecycle. Because ItemEvent is inner, I create it through adapter.ItemEvent, which also satisfies the reference's type. The bean's cleanup call becomes destroy(), which the bean interface declares. The add and remove codes come from the adapter companion's internal eventAdd and eventRemove, so those must stay reachable from this package. The sibling closures for item-added and switch-sub-list need the same treatment, and so do the Java callers of the companion helpers.

A test should pin down four cases. With no live map, the main-map update event is the result. With a live map, an existing key yields an update event and a new key yields an add event. A null preprocess result removes the bean, destroys it and reports a removal.